Parameter and local variable names in the card PKI decryption path and the certificate facade are unclear, for example `dataFromP1`, `certificate1` and `certificates1`. They should be renamed to say what they hold, so readers can follow the code more easily. Behaviour must not change.

In `CardPkiService.decryptData`, the recipient certificate arrives as `dataFromP1`. That name is unclear and reads like raw bytes, not an `X509Certificate`. I'll call it `certificate`. It is used twice: once in `initRecipient` and once in the `findContainerByCertificate` lookup. Both uses must be renamed together so that the same object still binds the envelope and selects the container.

In `CertificateFacade`, `certificate1` becomes `x509Certificate` in the PIN update path, and `certificates1` becomes `entries` in the listing path. I can't call the list `certificates`, because that name is already the outer result list the loop adds to. For the same reason, the loop variable `certificate` has to stay distinct from the new names.

This is a pure rename, so there is no logic to test. I expect existing decryption, PIN update and certificate listing tests to pass unchanged. Because Java passes arguments by position, changing the parameter name doesn't touch the interface contract.